The search screen no longer builds against the current list-picker and view-helper APIs. It still uses the old listener registration, callback and text-reading names. It should compile again and keep the same deadline-filter behaviour when a picker option is chosen.

SearchActivity opens a ListPickerDialog in showOptionDialog and registers itself through setOnItemSelectListener. It receives the choice in an overridden onOptionSelected(Map) and reads the deadline back with ViewUtil.getViewText. The picker now takes setItemSelectListener, and the other screens implement the callback as onItemSelected. ViewUtil's text reader is now getTrimmedText, as in BorrowPersonInfo and MyAccountPersonalInfoActivity. So this screen is out of step. Because the method carries @Override, a stale name fails to compile instead of quietly never firing. I'll rename the callback to onItemSelected, keep @Override so the compiler confirms it matches the listener interface, and switch to setItemSelectListener and getTrimmedText. I won't add any adapter or alias.

The text read changes to a trimming variant. The value is compared with "无限制" after stripping "个月", so trimming should only help. I still need to confirm what the old reader returned. A test should choose a "借款期限" option, check that deadlineTv shows it, and check that the unlimited case still takes its branch.